The finished-books list adapter picks which row layout to inflate by switching on bare numbers 0 to 3. That makes it easy to mismatch the banner, price, sale and time-limited rows with whatever the view type lookup returns. Make the row kinds readable and kept in step with each other.

Right now onCreateViewHolder in FinishedBooksAdapter switches on literal 0, 1, 2 and 3. It builds a BannerViewHolder with head_well_chosen, a KBViewHolder with item_finished_book_kb for both 1 and 2, and a SaleHolder with item_finished_book_time_limit for 3. Unknown values fall through to the default, which the comment says reuses the four-slot layout. Nothing ties these numbers to the values the adapter reports for each position. Anyone reading the switch has to guess which number means which row, and a change on one side can silently break the other.

I'm replacing the literals with named constants: TYPE_BANNER, TYPE_PRICE, TYPE_SALE and TYPE_TIME_LIMITE. The behaviour stays the same only if those constants keep the values 0 to 3 in that order. So I need to check where they are declared and make sure getItemViewType, probably in this adapter or in code that builds the list, returns the same constants rather than its own numbers. The odd spelling TYPE_TIME_LIMITE should be kept consistent wherever it is used. A test should check that each position's view type produces the expected holder class and layout, including the default fallback.